The register controllers build their layout config through a method named as if it were for one-key login. The same cleanup covers the input field's show/hide methods, which only toggle the right-side button. These misleading names confuse anyone extending the register flow or reading the login layout code. The methods should be named for what they do, with behaviour unchanged.

In BaseRegisterCtrl, createConfig() and createRegisterLayout() both get a RegisterLayoutConfig from createOneKeyLoginConfig(). That method only makes a new RegisterLayoutConfig and calls resolutionAdapt(), so it has nothing to do with one-key login. It is protected and subclasses call it directly: SougouRegistController and PaojiaoRegistCtrl use it in their case 4 / 301 branches. I'll rename it to createRegisterConfig and update every caller in the same change. I won't add a second method that delegates to the old one, because that would leave the misleading name around. Any subclass that overrides the old name would quietly stop being called, so I still need to search all subclasses for overrides as well as calls.

InputField.show()/hide() have the same problem. They only change the visibility of the right-side button, so they become showButton()/hideButton(). Their callers in LoginLayout.hideDropDown and in the two record-count checks in UCLoginLayoutCtrl change with them. Nothing should behave differently. A compile of all modules is the main check, plus a quick test that the dropdown button shows only when there is more than one account record.